Several Robolectric test bases keep their own copies of the same helpers: taps that respect the click debounce, toast lookup, text reading, and opening and closing screens. The copies drift apart, and screens opened outside the chat tests are never destroyed, so they keep listening for events into later tests. The shared server test base should provide these helpers once, for every test.

This home test base has a click(View) that calls later() and then performClick, and a toast() that returns ShadowToast's latest toast text. MyTestBase has its own toast() and text(), and ChatFragmentTest has a private text(). ChatTestBase holds screen opening, a logged-out @Before, a @After that destroys screens, next(), click() and tapRow(). Each test family grew its own copy. Only the chat tests log out first and close their screens, so the other families leak activities that stay subscribed to events.

I'm moving all of this into ServerTestBase, which every family already extends, so the helpers exist once. The screen list there is static, and closeScreens skips any activity that is already destroyed, because a test may finish a screen itself. Here I only drop click and toast and the ShadowToast import, and I keep inDialog. Callers probably still compile, since the inherited helpers should have the same names and signatures. I need to check that later() still runs before every tap, and tests should confirm a second tap still counts after the debounce.